In the current-ring screen, the field that holds the default phone ringtone is named `ringStone`. It reads like a typo and sits badly next to its siblings `alarm` and `notification` and the Android `Ringtone` type it holds. The misspelling has spread to every place that plays, stops or labels the ringtone preview. I want the field given its proper name so that readers and search tools find it under the word they expect. This is part of a broader naming cleanup across the app. Behaviour must stay exactly the same: the same previews play and stop, and the same labels appear.

`CurrentRingActivity` keeps three `lateinit` `Ringtone` fields: `ringStone`, `alarm` and `notification`. In `onResume` it stops the previous previews if they exist. It checks `::ringStone.isInitialized` to decide that. It then reassigns all three from `RingtoneManager.getRingtone` with the default URIs for `TYPE_RINGTONE`, `TYPE_ALARM` and `TYPE_NOTIFICATION`, and writes their titles into `ringName`, `alarmName` and `notificationName`. The click handlers play one preview and stop the others. `onDestroy` stops all three plus the shared `RingtonePlayer`. The only problem is the name `ringStone`. It is probably a misspelling of "ringtone", and it is repeated at every one of those sites.

I could rename it to something more descriptive, such as `defaultRingtone`, so it reads as a counterpart to the other two. But `alarm` and `notification` already just name the sound type. `ringtone` matches that pattern and matches the `TYPE_RINGTONE` constant it is built from. Keeping the rename minimal also keeps the review easy. A pure identifier change should carry no behaviour change, so I won't reorder the stop/play calls or touch the `chargeSourceName == "未知"` branch while I'm there.

The one place that needs care is the `isInitialized` reflection check. `::ringStone.isInitialized` has to become `::ringtone.isInitialized`. If that reference were missed, the code would fail to compile. That is fine, because the compiler will catch any leftover use of the old name. The field is private, so nothing outside this class can refer to it. The layout IDs (`ringName`, `ivRingStatus` and so on) are binding names, not this field, so they stay as they are. The comments in the file describe behaviour rather than the field name, so none of them needs rewording.

The same cleanup touches other files in the same spirit. `password2` becomes `confirmPassword` in `SetPasswordActivity`. `qsnmsEnabled` becomes `teenageModeEnabled` and `s` becomes `avatarUrl` in `MineFragment`. That file also has a couple of small tidy-ups. None of them should change behaviour, so I will keep each one a local change. The `R.id.sw_qsnms` view ID stays as it is, because renaming it would mean changing the layout XML.

For testing there is no new logic to pin down. A compile proves every reference moved together. A quick manual or UI check on the screen confirms the behaviour. The ringtone label should still show the default ringtone title after resume. Tapping the ring row should start the ringtone preview and stop the alarm, notification and `RingtonePlayer` previews, and tapping again should stop it. Leaving and returning should not leave an old preview playing, which is the path the `isInitialized` guard protects.